The check that the exam result's score ring is square, has a size and fully surrounds the score text is copied word for word into the past-papers, exam-sets and training-camp tests. Any fix to that check then has to be made three times. I want it written once and shared by all three flows.

The past-papers test currently finds the ring and the score by id. It reads both window locations with getLocationInWindow and asserts that the ring's width is positive and equal to its height. It then asserts that the score's left, right, top and bottom edges all lie strictly inside the ring. The exam-sets and training-camp tests repeat the same six lines. Training camp uses different ids, exam_result_act_progress_ring and exam_result_act_score_txt, so the shared check has to take the two views as arguments rather than look up ids itself.

LearnSteps already holds the shared test steps, so I'm putting a static helper there, ringRoundScore(View ring, View score). It keeps both assertions exactly as they are, strict inequalities included, so no test becomes looser. LearnSteps then needs a static import of assertTrue. Each call site shrinks to a single line, and the past-papers and exam-sets ones keep their comment. After the swap, the local int arrays and View variables are gone from the tests, so the View import in each test probably needs a look in case nothing else there uses it. Behaviour doesn't change, so the existing tests still passing is what pins it down.